The puzzle pickers ask the history store for recently played puzzles under several different names: recentIds, recentPuzzles and seen. Each game's loader uses its own call. Lookup of recent puzzles should go through one shared query with one name, giving the latest ids for a game and difficulty, newest first. This keeps the exclusion behaviour consistent across Killer Sudoku, Nonogram, Star Battle and the word games.

In this codec, the Killer Sudoku, Nonogram and default Star Battle branches each call repository.recentIds with the game type, the difficulty and 10. The result goes to the loader, so the ten most recent puzzles are skipped, and a null result gives no session. Other stores use recentPuzzles or dispatcher.seen for the same purpose. I am putting one recentPuzzleIds on TimelineRepository. It filters observeDate(game) by difficulty id and non-null puzzleId, takes the last limit records, reverses them so the newest come first, and collects them into an ordered set. Each caller switches to that name. I keep the arguments exactly as they are, including the limit of 10 and the STARBATTLE type in the else branch.

Other call sites, such as the GuessByNumber and WordGuess stores, also need renaming. I still need to check that nothing else calls the old names. A test should confirm that only records matching the game and difficulty count, that the newest comes first, and that the limit is respected. For example, with three easy Hashi records and a limit of 2, the result should be "c" then "b".